AudioCacheService still carries some leftover clutter. The setPieceStatus and setPieceIndex parameters use snake_case names (piece_index) that differ from the project's Java style, and saveIfChanged contains a bare System.currentTimeMillis() call whose result is thrown away. Clean these up so the class is easier to read, with no change in behaviour.

In AudioCacheService, setPieceStatus and setPieceIndex take a parameter named piece_index and pass it straight to cache when cache is not null. I want it renamed to pieceIndex to match camelCase Java naming. The AudioCache interface declares both methods with the same piece_index name, so I'll rename it there too and keep the implementation and interface consistent. A parameter name is not part of the binary signature, so callers need no change.

In saveIfChanged, the System.currentTimeMillis() call has no side effect and its return value is unused, so deleting it leaves the method doing what it does now: call startSave(currentFileName, cache) when hasChangedSinceSave() is true. I'm making similar tidy-ups elsewhere, such as ColumnGridLayoutManager's dead recyclerView.getWidth() call. Nothing observable changes, so existing tests should pass unchanged and no new test is needed.